When a viewer opens Mia's profile and taps the gift ranking, the ranking screen opens for the right broadcaster, but nothing ensures the board actually lists who gave her the most. It should show her gift senders ordered by diamonds spent, with the top giver in first place. For example, if Tom sends two roses and another account sends one, Tom is first. Fans use this board to see where they stand, so a wrong order misleads them.

Right now `profileOpensGiftRanking` logs in as Tom (5550004), opens Mia's profile, clicks `view_ranking_list`, and only checks that `RankActivity` receives a `broadcaster` extra with uid "1001". It never looks at the board itself, so the ranking could be empty or in the wrong order and the test would still pass. The ranking screen probably needs work so it loads gift senders for the broadcaster and puts the top one in its first-place slot, `rank_first_name`. That part lives in other files, and I still need to check how the gift list endpoint is called and sorted there.

For the test, I want real gift data rather than a mocked list, so that the screen's sorting is what gets tested. A small helper, `sendRoses`, logs in through `account/login` to get an appkey, claims the free diamonds with `account/show/new`, and calls `gift/send` to receiver 1001 with gift id 1. I assume each rose costs 5, as my comment notes. The new account 5550077 sends one rose and Tom sends two, so Tom leads by diamonds and not by whoever sent first. That matters because Tom sends second, so insertion order alone would not put him on top. The board loads asynchronously, so I wait with `until` until "Tom" appears somewhere in the window, then assert the first-place name exactly. This pins down both that data arrives and that it is ordered correctly.